Startup component discovery relies on the wrong contract. StartupInitializer only accepts and instantiates metadata-declared classes that implement AcknowledgeListener, and it checks tracing through an unclear tracing.Tracing helper. Real startup components implement androidx.startup's Initializer, so they are skipped or fail the cast. Discovery and creation should recognise standard Initializer implementations, and tracing should follow the AndroidX tracing state. That way declared components actually run at app start.

Right now discoverInitializers walks the metadata Bundle. For each key whose value equals the startup string, it loads the class and adds it to discovered only if AcknowledgeListener is assignable from it. initializeComponent then creates the class through its no-argument constructor, casts the result to AcknowledgeListener and calls dependencies() on it. So the whole flow is keyed to an interface that does not describe startup components. A class implementing androidx.startup.Initializer but not AcknowledgeListener is dropped silently at discovery. If one were registered another way, creating it would fail on the cast, and that failure would come back as a StartupException. The tracing check goes through tracing.Tracing.isEnabled(), whose meaning is unclear. The section itself is opened with Trace.beginSection.

I want to switch the type check, the Javadoc and the cast to Initializer, keeping the same reflective flow. Initializer already declares dependencies(), and probably create, which the rest of this method depends on. For the enabled check I plan to call androidx.tracing.Trace.isEnabled() by its full name. A plain Trace already names the class used for beginSection, so a bare import would likely clash. The old tracing import goes. I also need to check whether other files still rely on AcknowledgeListener or tracing.Tracing, and whether the androidx.startup and tracing dependencies are declared in the build.

A test should register an Initializer in the metadata and show that it is discovered. A class that does not implement Initializer must be ignored. Null metadata must do nothing. The dependencies of a component must be created before it. A second call should return the cached instance.